The Plex metadata model names its types and accessors unlike the other network models: genres decode into a genre-only type although Plex sends them as plain tag entries, and the first playable part is read through a getter-style function. Callers should get consistent, idiomatic models.

`PlexMetadata` decodes the `Genre` array into `List<PlexGenre>`. It exposes `getFirstPart()`, which walks `media` in order and returns the first part whose `key` is non-null. A media entry whose parts all lack a key is skipped, and the result is null when nothing matches. Plex genre entries are probably the same simple tag objects it uses for other tag lists, so I want a general tag type instead of one type per list. The other clients are getting the same cleanup, with their DTOs renamed to describe what they hold. A function with no arguments and no side effects reads better as a property.

I am making `firstPart` a getter-only property rather than a constructor value. It has no backing field, so it stays out of the serialized shape, `equals` and `copy`. It recomputes on every access, which is cheap here.

Every caller of `getFirstPart()` and every reference to `PlexGenre` still needs updating. Tests should check that a `Genre` array decodes into the tag type. They should also check that `firstPart` skips media without keyed parts, picks the earliest keyed part, and is null for empty media.